The Strava token refresh in the sleep worker reads the refresh token, access token and expiry out of the parsed JSON response through unclear single-letter accessor calls on the JSON elements. These should become the library's named accessors, so that the code is readable and builds against the standard Gson API. Token refresh and storage must keep behaving the same.

Right now the response bytes become a string and are parsed with Gson into a JsonObject. Then `refresh_token`, `access_token` and `expires_at` are read with `l()` and `k()`, whose meaning is unclear from the names. From how they are used, `l()` returns a string and `k()` a long. I'll switch them to `getAsString()` and `getAsLong()`, the standard JsonElement accessors. The logic stays the same: store the refresh token, strip a leading "Success " from the access token, then store it and the expiry, so all three values end up in the "externalSync" preferences. The `b(...)` parse call with a TypeToken has the same odd naming. The rest of the project probably uses these short names elsewhere too, so other call sites still need a look.

Edge cases stay as they are. A missing key makes `get` return null and throws inside the existing try, and a non-numeric `expires_at` throws on `getAsLong`. A test should feed a sample token response and check that `stravaRefreshToken`, `stravaAccessToken` (with "Success " stripped) and `stravaAccessExpires` are stored with the right values.